Language 1 cannot rebuild its tools or load its definitions. Creating the lexer or parser, or reading the grammar or statement set, points at files under "./src/emst/..." that no longer exist now that the sources live in the standard Maven layout. Those operations should find the Lexer.flex, Parser.cup, Grammar.txt and Statements.txt files in their current location.

Language1Tools builds four relative paths, all rooted at "./src/emst/language/interpreter/language/language1/tools/". createLexer passes Lexer.flex to the JFlex Main.generate. createParser passes Parser.cup to java_cup.Main.main. getGrammar and getStatements open Grammar.txt and Statements.txt through a FileReader. The sources now sit under src/main/java, so all four lookups fail when run from the project root. The fix is to put "main/java/" into each path, keeping the rest of the path the same. Loading these files through the classpath would be tidier. But the lexer and parser generators need real files on disk, so I keep the file-system paths. The paths still depend on running from the project root, which is how the other code runs too, probably. The other language tools classes likely hardcode the old root the same way and need a look.

The new Language1Test loads "examples/language1.txt" relative to the working directory, so that location is probably already right. Language1Test also imports Lexer and Parser from the tools package, so the generated classes must exist there. A test should check that getGrammar and getStatements return non-null results when run from the project root, so a stale path fails loudly.